In the group chat list, once a user has scrolled to the last page, pulling to refresh reloads the first page, but loading more afterwards should fetch the following page again, and today that is not covered. Refreshing should start paging over from the beginning.

Right now the group-list test opens GroupChatListActivity, waits for three rows, triggers one autoLoadMore on the SmartRefreshLayout and expects five rows. That only proves the first load-more works. It says nothing about what happens after the end of the list is reached and the user refreshes. The likely weak spot is state left over from the last page. That is probably the layout's no-more-data flag or the page counter, which a refresh may not reset, so a later load-more would do nothing. Whatever the fix in the list code turns out to be, I want the test to pin the behaviour from the user's side.

So I keep a reference to the refresh layout, load more to five rows, then call autoRefresh. I expect the list to be replaced with the first page of three rows, not appended to. Before asking for more again, I wait until getState() is back to RefreshState.None. Calling autoLoadMore while the layout is still refreshing or finishing would probably be ignored, which would make the test flaky for the wrong reason. That needs the RefreshState import. The final load-more must bring the list to five rows again, and the existing click on the first row still follows.